The lazy column in this list builder relies on its own key factory and keyed item lambda classes, while the same behaviour is already available from shared, tag-dispatched function classes. The builder should use the shared ones so the duplicates can be retired, and item keys, content types and item content must behave exactly as they do now.

Today `invoke` casts its argument to `LazyListScope` and checks it for null. It builds a default key function as `ItemKeyFactory(25)` and passes it, with the items list, into `KeyedItemLambda(4, …)`. It then builds `ItemTypeFactory(3, items)` and a `RecordingItemContent2` from the list, locale, item content, state and the three sizes. The list size is read once, and every lambda indexes into that same list. I want the default key to come from `SemanticsSetter` with the same tag 25, and the keyed item lambda to be `ListItemLambda` with tag 4. I am not writing a new key class, because these shared classes seem to dispatch on their int tag. The risk is that tag 25 and tag 4 in the shared classes probably do not mean what they meant in the old ones, so I still need to check each switch branch. I will keep the local name `keyedItemLambda` so the rest of `invoke` stays untouched.

Other files need work as well. Any other callers of `ItemKeyFactory` or `KeyedItemLambda` must be moved before those classes can go, and the imports here change to match. A test should pin down that the keys produced for a given list are identical before and after, including lists with duplicate items and an empty list. It should also check that content types from `ItemTypeFactory` and the rendered item content do not change.